The comment list item no longer builds against the updated comment data model. The author's user details and role are exposed in a different shape now. Comment rows should show the author's name and role again and correctly mark the current account's own comments.

CommunityCommentItemModel reads everything about the author through comment.author.user: displayName for the title, role for the body, and id for both the timestamp field and the ownership check against accountId. The comment model has been reshaped. The author's profile now comes through comment.author.accountProfileFragment, and the role sits directly on the comment as authorRole. So these reads break. The neighbouring model and binding adapters are being adjusted for the same data update, with nullable lists tightened to non-null.

I am only repointing the reads. Display name and id come from accountProfileFragment, and the role comes from authorRole. Every other assignment into the item keeps its current mapping. The id is still a string, so toLong still throws on a non-numeric id, as the existing comment warns. A test should check three things: the title and body come from the new fields, owned is true only when accountId equals the profile id, and it is false for another author.